In the radio-group helper's click handler, the comment that explains why tapping an already checked button does nothing sits above the checkable-button restore step. A reader can take it as describing the restore instead of the unchecked guard it actually explains. The comment should sit next to the code it describes, so the handler is easy to follow and maintain.

In onClick, when the view is a MaterialButton, two comments appear one after the other. The first says tapping the already checked button does nothing. The second says a checkable MaterialButton toggles itself before onClick, so its prior state is restored with setCheckedSafely(!v.isChecked). Only after that restore does the `if (!v.isChecked)` guard call applyCheckedId and fire the listener. The "does nothing" rule is what that guard enforces, and the guard only works because isChecked has already been put back to the pre-click value. With the comment sitting above the restore, it reads as if the restore step were responsible for the no-op.

I'll move that comment to sit just above the guard and leave every statement where it is. No behaviour changes, so nothing else needs updating and no new test is required. A test that tapping the checked button leaves the selection and listener unchanged would still apply.